Our activities, including the profile update screen, find their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This second naming layer has drifted. The inner dropdown of an autocomplete field is `autoCompleteContent` in one screen and `autoCompleteDropDown` in another, which makes it hard to tell which view each lookup really hits. Lookups across these screens should use the layout's resource ids directly, so each id has one name and the code matches the XML. Behaviour must not change: validation, dropdowns, pickers, postal lookup and back navigation should all work as before.

Today `UpdateProfileActivity` imports `com.garmelin.singsys.dow.ViewIds` and reaches every widget through it. That covers the back button `ib_back_nav`, each `InputContainer` and `InputAutoCompleteContainer` checked in `validateFields()` (name, DOB, gender, postal code, address, country, ID type, ID number, citizenship, guardian name, relationship), the phone field, the block field and `btnUpdate`. For the gender, ID type and relationship dropdowns it also calls `findCachedView(ViewIds.autoCompleteContent)` and casts the result to `AutocompleteDropDown`. The class already uses `R.string`, `R.array` and `R.attr`, so `R` is in scope and only the view ids take the detour.

The problem is the indirection itself. `ViewIds` adds a second name for each id, and those names have split. `AddClinicVisitActivity` asks for `ViewIds.autoCompleteDropDown`, while this screen asks for `ViewIds.autoCompleteContent`, yet both need the same `AutocompleteDropDown` inside the container. I take that inner view to be `R.id.edt_content`. That still needs a look at the container's layout before I rely on it, because a wrong id here makes the cast in `setupDropdowns()` fail at runtime. The outer ids should map one to one: `ViewIds.edtName` becomes `R.id.edtName`, `ViewIds.btnUpdate` becomes `R.id.btnUpdate`, and so on.

Another route would be to leave `ViewIds` alone and correct its entries. That keeps the duplicate layer that caused the drift, so I don't prefer it. The activity is typed on `UpdateProfileBinding`, so moving to binding properties is tempting too. But it is a larger, less mechanical change, and the generated property names would need checking field by field. Pointing `findViewById` straight at `R.id` is the smallest change that removes the second name and keeps every call shape the same. I'm applying the same substitution to `AddMedicineActivity`, `AddClinicVisitActivity`, `SympthomIntroActivity` and the other screens, and dropping the `ViewIds` import from each.

Everything else stays as it is. The null-safe call on the back button stays. So does the repeated lookup of the phone field inside `afterTextChanged`, which restores the "+" prefix and moves the cursor to the end. The space stripping on every focus change of the ID number field stays, and so does the postal code check that runs when focus is lost. The IME "Next" handling is untouched, and so is the postal lookup success path, which fills `edtAddress` and `edtBlock` only when the first result has both a street and a block and otherwise puts `postal_code_not_found` on `edtPostalCode`. The country and nationality pickers still write into `edtCountry` and `edtCitizen`, and both are still made read-only with the down-arrow drawable. The only change is which constant is passed.

Once no file references `ViewIds` any more, the holder can probably be removed. I should search the whole project for remaining uses first rather than assume these screens are the last ones. It also needs a build to confirm that every `R.id` name I use really exists in the layouts these activities inflate.

A test, or at least a manual pass, should pin down a few things. On the profile screen, submitting with each required field empty in turn should flag that field's error and no other. The gender, ID type and relationship dropdowns should open with their adapters and write the chosen enum into `profileViewModel.profileData`. A known postal code should fill address and block, and an unknown one should show the not-found error. The back button should finish the activity. On the clinic visit screen, the consultation type and speciality dropdowns should still populate, which also proves that `R.id.edt_content` is the correct inner id.